A booster ends too early. It stops right after its last broadcast instead of lasting the full configured time, so players lose the final stretch of the boost. It should keep running until the whole booster time has passed, and only then announce that it has stopped.

Right now the repeating task in BoosterManager broadcasts the booster message, increments amount, and calls stop() in the same run once amount exceeds messages. The period is (time*20)/(messages+1), so the last broadcast and the stop happen together, one period before the end. With time 60 and messages 2, broadcasts go out at ticks 0, 400 and 800, and the booster also ends at 800 instead of 1200. I could lengthen the period or schedule a separate delayed stop. The simpler fix is to move the check to the start of run(): when amount already exceeds messages, stop and return without broadcasting. That gives one extra run, at time*20 when the period divides it evenly, which only stops the booster. The number of broadcasts stays the same.

The test has to change with it. In BoosterTest, after "tick 1200" Alex's booster should have run three times with no stop message. One more tick should then produce exactly one "has stopped" message. The existing checks on coins and starting the second booster stay as they are. I'll update the comment to describe the new timing.